The shared asset holder uses meaningless names such as textureD, textureG, textureJ, spriteK and fontN, so the menu and world-select drawing code is hard to read and easy to get wrong. Give these assets names that say what each one holds, with no change to how anything looks.

Today the menu's present method draws its background by batching textureD with spriteK. It draws the buttons from textureG and the "PLAY!" label from textureJ using fontN. The loading code ties textureD to "Title.png", textureG to "MenuAtlas.png" and textureJ to "HelpAtlas.png", and it cuts spriteK from the title texture at 480×800. Those facts decide the new names: titleTexture, menuAtlas, helpAtlas and backgroundRegion. I'm renaming the Assets fields instead of adding local aliases in each screen. Aliases would keep two names alive for one asset, and every screen would still depend on the cryptic field.

The rename has to land in Assets, in the splash loader, and in every screen that reads these fields together, or the build breaks. The world-select screen is one of them, since it uses the same background, help atlas and font. Other screens probably use fontN and the texture fields too, and I still need to check them. Nothing changes at runtime. The one check worth making is that each screen still draws the same images as before.